The Beauty wrapper's native FaceBeauty declaration and the public beauty() method use meaningless parameter names like bArr, bitmap and bitmap2, plus a local called bitBeauty. Callers can't tell which bitmap is the input and which is the output. Give them descriptive names, and keep the behaviour exactly the same.

Right now beauty() allocates an ARGB_8888 bitmap sized to the incoming bitmap. It wraps the single FairLevel in a one-element array and passes the level array, a byte array, the source bitmap and the new bitmap to the native FaceBeauty. Then it returns the new bitmap. The names fairLevelArr, bArr, bitmap and bitmap2 hide that the third argument is read and the fourth is written. I'll rename them to levels, beautyBytes, input and output. In beauty() I'll name the argument original and the result output. This is part of a broader naming cleanup going on alongside, in FairLevel setters and PreviewActivity locals.

The native method's name, parameter types and order stay the same. JNI binds on the name and signature, not on Java parameter names, so the native library shouldn't be affected. The public beauty() signature also keeps its types, so callers compile unchanged. A quick check that beauty() still returns a bitmap with the source's dimensions is enough to test it.